The Room implementation of DatabaseManager calls methods that no longer exist. In onOpen it calls internalInitialize, and when it builds the type-converter map it calls each DAO implementation's getRequiredConverters. Both now have different names, so DatabaseManager_Impl does not compile against the current Room base class and DAO implementations, and the app cannot build or open its database. The generated database class needs to match the current names again.

Right now DatabaseManager_Impl sets mDatabase in its open callback and then calls internalInitialize(_db) before running the registered onOpen callbacks. The comment above that call says mDatabase is set first so that invalidation tracking is set up on this connection. In getRequiredTypeConverters it fills a HashMap keyed by ChapterDao, HadithDao, FavouriteDao and SearchDao with each Impl's getRequiredConverters(). The Room base class now names its initialisation step internalInitInvalidationTracker, and the DAO implementations expose getRequiredClasses. The calls are stale, and the fix is to rename them to those names.

I considered putting shims with the old names back on the DAO impls, but the generated class should follow its dependencies, not the other way round. The call order stays as it is: mDatabase is assigned before the tracker initialises and before the callbacks loop. The same four DAO keys stay in the map. Around this, the Dagger component is being rewritten against the Hilt classes and javax.inject.Provider, and there are new DAO factories and repositories. I still need to check that the DAO impls really declare a static getRequiredClasses returning List<Class<?>>. A test should open the database and confirm that onOpen callbacks fire and that invalidation tracking works on that connection.